The listener classes wrap plugin lookups in casts that do nothing: the data config, the list from getGList, the plugin instance and the command sender are all cast to the type they already have. This is noise, and the compiler and IDE flag it. The redundant casts should go, with no change in behaviour.

In Login, the ayar2 field casts the result of getDConf() to FileConfiguration. Inside the pingsafe branch, the list from getGList() is cast to List<String>. Neither cast changes the static type of the expression, so each adds clutter and probably a redundant-cast warning. I'm dropping the casts and keeping the plain assignments. The calls and their order stay the same. The fields are still initialised when the listener is constructed, which means Main must already be enabled at that point, just as it must now. I'd only consider a @SuppressWarnings or a wrapper if the casts carried real meaning, and they don't.

The same pattern shows up elsewhere, so I'm cleaning those sites in the same pass. They are ServerPing's getGList() cast, IPKontrol's getDConf() cast, and the Plugin and CommandSender casts in IxlaLiaCommand. One thing to confirm before removing the List<String> casts is that getGList() really declares List<String> and not a raw List. Otherwise taking the cast away would bring in an unchecked-conversion warning. The getDConf() return type needs the same check. There's no behaviour change to test, so a clean compile without new warnings is enough, along with the existing login and ping flows still working.